Service history measurement results keep `tags` and `measurement_type` as plain strings. The server sends these as structured objects: a list of tags, each with a name and code, and a measurement type with an id, name and code. As strings they are awkward to use and may not match the payload. Callers should get these fields as typed data, and the data should still be stored and read back from the local measurement result table.

Today `MeasurementResult` is a Room entity for `measurement_result_table`, parsed by Gson. It declares `tags` and `measurementType` as nullable `String`. The server's payload probably sends structured values for these keys. If so, Gson either fails on them or hands callers a string they must parse themselves. I want `tags` as `List<Tag>?` and `measurementType` as `MeasurementType?`, using the new wrapper classes whose `@SerializedName` fields match the JSON. Gson can then map them directly.

Room cannot store a list or a custom object in a column without help. So I'm annotating the entity with `@TypeConverters(TagConverter::class, MeasurementTypeConverter::class)`. I'm scoping them to this entity rather than the whole database, to keep the change local. Those converter classes still have to exist, and they need to handle null both ways. Whether existing rows need a migration or a schema version bump needs a look, because the column encoding changes. I'll check any code that read these fields as strings. A test should round-trip a result with tags and a type through Gson and through the DAO, including null and empty-list cases.